The class that combines the signature-request flows is written against a response type with unreadable names: `o_2`, its nested `b_2`, `a_2` and `b_3`, and accessors `c()` and `d()`. No one can tell what each branch means without digging into that type. I want this code expressed in terms of the Store library's read response, with its real data and error cases, so it reads plainly and can be maintained. The result mapping must not change: an error wins, the result is loaded only when every response has data, and it is idle otherwise.

Today `CombinedSignatureRequests` combines its array of flows. If no response is an `o_2.b_2` and every response is an `o_2.a_2`, it builds `SignatureRequestResult.Loaded`. It reads positions 0, 1 and 2 as out-for-signature, declined and completed, and an optional position 3 as pending, each through `c()`. If any response is still something else, it emits `Idle`. If any `b_2` is present, it reports only the first one in flow order. The `b_2.a_2` case passes `d()` straight through as the error, and the `b_2.b_3` case wraps `d()` in a `RuntimeException`.

From how the branches are used, I read `o_2` as Store5's `StoreReadResponse`. `b_2` is probably `Error` and `a_2` is probably `Data`, with `c()` acting as `requireData()`. The two error subtypes look like `Error.Exception`, which carries a throwable in `error`, and `Error.Message`, which carries a string in `message`. I will change the flow element type and each check and accessor to those names, and I will reword the comment that mentions `b_3` to speak of the message. I am not adding an adapter around the unclear type, because that would just keep the confusion one level down. The logic itself stays as it is. Fewer than three flows still throws on indexing, and loading or no-new-data responses still produce `Idle`. The `when` over the first error is an expression, so I need to confirm that `Exception` and `Message` are the only `Error` subtypes in the Store version we depend on. If there are more, it will not compile, and I must decide how to map the others. Callers that build these flows probably need their types updated as well.

A test should pin down several things:
- An `Error` anywhere wins over data, and the earliest one is reported.
- A `Message` error becomes a `RuntimeException` carrying that message text.
- An `Exception` error is passed through unchanged.
- A non-data, non-error response gives `Idle`.
- Three data flows load with a null pending value, and four load with pending filled.